The shadow scheme class still declares its six shadow fields and constructor parameters with the ShadowStyle type, and its hashCode goes through a HashCodes.combine helper. This doesn't line up with the shadow value type used elsewhere, ShadowSpec, so the theme code that builds the scheme won't fit together. I want the scheme expressed in ShadowSpec, including the list of search-bar scroll shadows. hashCode should fold every field in plainly, including the scroll list.

Today DaumShadowScheme holds shadowBubble, shadowContents, shadowPCBox, shadowPopup, shadowSearchBar and a List of scroll shadows, all typed as ShadowStyle. The constructor takes them in a different order than the fields are declared: contents, popup, search bar, scroll list, bubble, PC box. The surrounding code is moving to the real model types, like the key and session UiModel classes and Intrinsics.areEqual. So I retype every field and parameter to ShadowSpec and keep the constructor order as it is, so call sites only change the types they pass. Any caller still building ShadowStyle values probably needs to move too, and I still need to check them. I also need to confirm ShadowSpec provides value-based equals and hashCode, since equals and hashCode here depend on it.

In hashCode, the chain multiplies by 31 and adds each field in constructor order. Only the scroll-list step goes through HashCodes.combine, and it's unclear what that helper computes. I replace it with the same inline pattern as the other steps: add shadowSearchBarScroll.hashCode() to the running value, then multiply by 31. Using the list's own hashCode keeps the result dependent on element order. I won't promise the new value matches whatever combine produced. A test should check that two schemes built from equal ShadowSpec values, with equal scroll lists, are equal and hash alike, and that reordering the scroll list changes equality.